The media scan coroutine should still start both background jobs, directory sync and media update, for every list it receives. Those runners no longer take a continuation in their constructor and now expose a suspending run entry point. The scan should keep working against them, with clearer generic typing, so scans keep refreshing directories and media without breaking the build.

Right now `MediaScanCoroutine` builds `new DirectorySyncRunner(repository, list, null)` and `new DirectoryUpdateRunner(repository, list, null)` and hands each straight to `CoroutineHelper.launch` as the block, so each runner is used as a `Function2` itself. That only works while the runners are suspend-lambda objects with a trailing continuation argument. Now they are built from the repository and list alone and run through `run(Continuation)`, and the update work goes to `MediaSyncRunner`. I also want the class to declare `Function2<Object, Object, Object>` instead of the raw type, which fits the wider typing cleanup around `queryMedia` and `unwrapState`.

I keep `launch` and its arguments as they are and pass a small lambda that ignores the scope, builds the runner and calls `run` with the continuation it is given. Both jobs stay in `applicationScope`, so they still outlive this coroutine, run independently of each other and share the same list. A test should check that one received list starts both jobs, each with that same list.